The player's state machine and the code that reads it use bare integers. Playback states are 100 through 109 and play modes are 0, 1 and 2. These numbers are repeated across the player controller and the view models, and their meaning sits only in a comment. If one place uses a wrong number, nothing flags it.

All of these should use shared names. A few nearby Android magic numbers should use the platform's own names. Every value and every behaviour must stay exactly as it is today.

Today `PlayerController` keeps `playState` as an int. Each transition writes a literal: 101 in `onPreparing`, 103 in `onBuffering`, 102 when prepared, 106 on error, 108 on completion, 105 on pause, 109 on suspend, 107 on stop, 104 when playback starts, and 100 on destroy and in both `playMusic` and `pushMusic`. The guards `canResume`, `canPause` and `canSeek` compare against the same literals. So do `resume`, which only acts from 109, and the seek path, which starts playback unless the state is 104. The only full key to these numbers is the Javadoc comment above the field.

The view models repeat the same contract. `MusicStateVM.transformPlayState` turns these ints back into `PlayerState`. `transformPlayMode` and `MusicDetailVm.setPlayMode` agree on 0 for order, 1 for random and 2 for single. Two sides of one contract written in literals can drift apart without any compiler error. That is the real problem I am fixing.

I considered making `playState` a `PlayerState` enum directly. The int probably travels through `MusicPlatformDelegate` to the view models, which then map it. Changing its type would ripple through that boundary and would no longer be a pure cleanup. Named int constants in a shared constants class under the music constants package keep the wire format identical. They also give the controller and both view models one definition to point at. The play-mode codes belong in the same class, since they follow the same pattern.

Every constant must equal the literal it replaces: initial 100, preparing 101, prepared 102, buffering 103, start 104, pause 105, error 106, stop 107, completed 108 and suspend 109. The modes stay at 0, 1 and 2. I am not reordering branches or touching the fallbacks in the transform methods. Fixing anything there would be a separate behavioural change that needs its own look. The Javadoc listing of the numeric codes can stay, because it still documents what gets sent.

While I am here, the same cleanup applies elsewhere:
- `setRepeatCount(-1)` on the rotation animator becomes `ObjectAnimator.INFINITE`.
- The `SDK_INT >= 33` check before asking for `READ_MEDIA_AUDIO` becomes `Build.VERSION_CODES.TIRAMISU`.
- The -1 position passed to `setState` in both audio focus helpers becomes `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`.

Each of these is the platform's own name for the same value, so behaviour stays the same. The comments that say "-1 is the unknown-position value" are now slightly redundant, but they are harmless.

A test should pin the constant values to the old numbers, so that a later edit cannot silently change what crosses to the view models. It should also check that `transformPlayState` and `transformPlayMode` still round-trip each code, and that `setPlayMode` sends 0, 1 and 2 for order, random and single. On the controller, it should cover these transitions:
- pause while playing ends in the pause state.
- `resume` returns true only after a suspend, and false after a plain pause.
- `stop` leaves the stop state.
- `destroyMedia` returns the state to initial.
- seeking in paused, prepared or completed state starts playback, while seeking while playing does not restart it.